On the quick deposit screen, an invalid deposit amount does not switch the amount field to its error border. It keeps its normal look. Separately, the suggested card buttons crash when their config has no border defined. The error state should show the error border, and the buttons should fall back to the default border.

When `depositAmountError` is non-empty, the amount field's border is built by copying `depositAmountViewConfig` with `borderError` set to its own `borderError`. That copy changes nothing. `border` then draws the regular `borderConfig`, so the error never shows. The fix is to copy with `borderConfig` set to `depositAmountViewConfig.borderError`. That makes the drawn border the error one. The type of `borderError` probably matches `borderConfig`, but I still need to confirm that it compiles. The non-error branch stays as it is.

For the suggested card button, `borderConfig?.orDefault(DEFAULT_BORDER_CONFIG)!!` is the problem. The safe call returns null whenever `borderConfig` is null, so `orDefault` never runs, and `!!` throws. Adding an elvis fallback to `DEFAULT_BORDER_CONFIG` covers the null case and removes the forced unwrap. A test should check that a non-empty error switches the field to the error border. It should also check that a suggested card config without a border renders with the default border and does not crash.